The report-picker flow in the interview message screen uses bare magic numbers. It launches the report history screen with request code 1 and checks for the "clear selection" result with -102. These numbers are easy to get out of sync with the other screen and hard to read. Use named values so the request and result handling clearly match.

Right now the method that opens report history calls ReportHistoryActivity.startActivityForResult with a literal 1. A comment there says that 1 is REQUEST_CODE_CHOICE_REPORT and is handled in onActivityResult. In onActivityResult, one branch clears reportInfo, msgReportInfo and examinationInfo when resultCode equals -102. Both numbers are meaningful only by convention. If either side changes, nothing catches it. I'll pass REQUEST_CODE_CHOICE_REPORT directly at the call site. I'll compare against ReportHistoryActivity.RESULT_CLEAR, so the result code lives with the activity that sets it.

I need to confirm that REQUEST_CODE_CHOICE_REPORT is defined in this class and equals 1. I also need RESULT_CLEAR to exist on ReportHistoryActivity, be accessible from here, and equal -102, or I'll have to add it there. Behaviour should stay identical. A test should open the picker, return the clear result, and confirm that reportInfo, msgReportInfo and examinationInfo end up null.